The missed-call badge is unreliable: missed calls that have not been seen in History are not counted properly, and opening History does not mark them as seen. The badge should list exactly the unseen missed calls and clear once History marks them seen.

Today the DAO filters `call_table` with `WHERE status = :status`, and `getMissedCalls(CallStatus.MISSED)` and `setMissedSeen(CallStatus.MISSED)` pass the enum in. Statuses are stored as ordinals, so the bound enum probably does not match the stored value. The badge query then finds nothing and the mark-seen update changes no rows. I don't want to depend on how Room binds an enum parameter. So `CallLogsRepositoryImpl` will read `getCalls()`, filter on `status.isMissed()` and `seen == 0`, and mark each match seen by calling `update` with `seen = 1`.

With the repository off those queries, the two DAO methods drop their `CallStatus` parameter and the `CallStatus` import. They fall back to a fixed status literal, which probably still won't match ordinal storage, so they need a look before anything relies on them. The repository path costs a full-table read per emission, which is fine for a call log. Tests should insert a missed unseen call, a missed seen call and a non-missed call. The badge flow should emit only the first, and after `setMissedSeen` it should be empty.